The patient-action launching code in BaseActivity is full of casts the compiler already knows are unnecessary. The first entry of BaseFragment.childrenList is cast to Children everywhere it is used, and the activity casts itself to Activity before passing itself along. These casts produce "no cast needed" warnings, clutter every branch, and make readers wonder whether the list really holds something else. I want this code to read plainly, with the warnings gone, and with exactly the same screens, request codes, arguments and animations as today.

In BaseActivity, the routine that dispatches on an action type has one branch per action, such as "ORDER_MEDICINE", "LAB_TEST", "VITALS", "credit_points" and "ADD_DOCMEDX_DOCTOR", plus an earlier template launch. Each branch takes BaseFragment.childrenList[0], casts it to Children, and passes either the object or its id to an activity's getIntent or a helper like addDocmedxDoctor. After most launches it calls AppAndroidUtils.startFwdAnimation(this as Activity). The else branch passes the whole childrenList to SelectPatientListActivity.getIntent, also with the activity cast to Activity.

The casts are redundant. BaseActivity extends AppCompatActivity, which is already an Activity, so "this as Activity" only restates a supertype. For the Children casts, I first check how childrenList is declared in BaseFragment. I expect it to be a list of Children, because the else branch passes it straight through as the patient list. If it is typed that way, the element is already Children and the cast does nothing at runtime. If it turned out to be a list of Any or of a supertype, the casts would be load-bearing, and removing them would fail to compile rather than quietly change behaviour. So the compiler backs the change. The plan is simply to drop the casts and the extra parentheses around expressions like "(… as Children).id".

I keep the scope deliberately narrow. One alternative the code suggests is pulling BaseFragment.childrenList[0] into a local at the top of the branch. That would help readability, but it is a restructuring of every branch. I would rather not mix a restructuring into a warning cleanup. Another option is changing the type of childrenList itself, but that reaches into BaseFragment and its other users, which goes beyond what this needs.

The edge case I care about is overload resolution. If AppAndroidUtils.startFwdAnimation, or any of the getIntent factories, has overloads, for example one taking Context and one taking Activity, then changing the static type of the argument could pick a different overload. Here the static type moves from Activity to BaseActivity, which is more specific, so a Context or Activity overload would still be chosen as before unless something takes BaseActivity or AppCompatActivity directly. I still need to look at those signatures before I'm confident. Indexing at 0 behaves as it does now: whatever check guards the branch against an empty list is untouched, and removing a cast adds no new failure.

The same kind of tidy-up belongs in AbdmAddressSuggestionsAdapter. There, onBindViewHolder widens the list item to String? and then asserts it back with !! inside the click listener. Letting data keep the list's element type removes both the widening and the assertion, along with the comment explaining them. This only works if itemList's element type is non-null, and the compiler will confirm that.

For verification, the project should build with these warnings gone and no new ones. A test should pin down that each action still launches the same target activity with the same request code 1239 where one is used, with the first child (or its id) and the doctor as extras, and that the else path still receives the full childrenList. In the adapter, a click on a suggestion should still deliver that row's string to onListItemClick.